The app's shared screen background colour lives under TimeoutConfig.shortTimeout. That name suggests a duration, so anyone reading the date picker, tab bars, nav bars, checkboxes and screen backgrounds is misled. The colour should be reachable under a name that says it is the screen background, with no visual change.

Right now DatePickerV sets its containerColor from TimeoutConfig.shortTimeout. The comment there even notes that this colour comes from a config value rather than from the palette. The same value fills many other places: tab bar backgrounds, NavBarLayout, InfoScreenLayout, the screen modifier, web view top bars, and checkmark colours in checkboxes. Because it is typed as a Color, the timeout name is simply wrong and makes the code hard to follow. I'm moving every use over to ScreenColors.background. I'm not pointing callers at an existing AppColors or ThemeColors entry, because none of those is known to hold the same value, and swapping one in could change how screens look.

This has to cover every caller together, including the my-listings screen, which reads the value through TimeoutConfig.instance.shortTimeout in its odd compiled form. Once it's done I should search for any remaining TimeoutConfig.shortTimeout references in the files I haven't opened yet. A test or screenshot check should confirm the date picker container and screen backgrounds render with the same colour as before.